The elevation overlay class reads its theme values and mixes colors through a set of in-app helpers, one of which has an unclear name and signature, so nobody can tell what the blending step does or check it against Material's own elevation overlay. I want the class to rely only on the standard Material and AndroidX utilities, with unchanged behaviour: in a dark theme the surface color gets lighter as elevation rises, translucency is kept, and any background that isn't the theme surface comes back untouched. A test should pin this down.

Right now the init block reads `elevationOverlayEnabled` through `ThemeAttrs.resolveBoolean`. It reads the overlay color, the accent color and `colorSurface` through `n.o`, each with a default of 0. In `compositeOverlay` it takes the surface's alpha aside and makes the color opaque with `ColorMixer.setAlpha`. It then layers the overlay with `n.r(overlayAlphaFraction, opaqueSurfaceColor, overlayColor)`. When the accent color is nonzero and the fraction is above 0, it adds an accent tint at `OVERLAY_ACCENT_COLOR_ALPHA` with `ColorMixer.composite`, and at the end it puts the saved alpha back. `compositeOverlayIfNeeded` applies the overlay only when the feature is on and the background, made opaque, equals `surfaceColor`. The logic is fine. What it depends on is the issue: `n`, `o` and `r` say nothing about themselves, and the in-app helpers copy what the libraries already give us.

So I am swapping each helper for the library call that does the same job. The boolean goes to `MaterialAttributes.resolveBoolean`, colors go to `MaterialColors.getColor`, alpha changes go to `ColorUtils.setAlphaComponent`, and the accent step goes to `ColorUtils.compositeColors`. The order of the arguments is the part to watch. `n.r` takes the fraction first and then surface and overlay, while `MaterialColors.layer` takes the background, then the overlay, then the fraction. The composite call keeps foreground first and background second. I am not rewriting the blending math myself, because using the library calls directly is the point. I'll leave the comments, the alpha handling and the surface-only check as they are.

Edge cases: the alpha of a translucent background still has to come back at the end, and that still holds. The comparison inside `compositeOverlayIfNeeded` makes the background opaque but not `surfaceColor`. That is the current behaviour, and this swap doesn't change it. A zero accent color, or a fraction of 0, skips the tint. Other code that still uses `ThemeAttrs`, `ColorMixer` or `n` probably needs a look, but that is separate from this class.

A Robolectric test should build the provider on a `ContextThemeWrapper` using `Theme_MaterialComponents`, which is the dark theme. It should assert that the overlay is enabled and that elevation 0 returns the surface unchanged. At 8 dp, scaled by `displayDensity`, the result should be fully opaque, with red and green both above the surface's values. `Color.BLUE` at that elevation should come back as it went in. The test reads `enabled`, `surfaceColor` and `displayDensity` from Java, so those members must be reachable from the test.